The day graph view breaks on some inputs. With a single data point the horizontal spacing divides by zero. With more than seven points the X axis grows past the 240dp it is meant to fill. The filled area under the line also misbehaves at both edges. At the left edge a first value exactly equal to the 10000 threshold is treated as below it. At the right edge the offset is chosen from the second-to-last value rather than the last one, so it can disagree with how the polyline treats that point. The graph should draw sensibly for any number of points.

Right now Xlength is always overwritten as 240dp divided by 7 and multiplied by list.size(). Eight or more points therefore stretch the axis past 240dp. I'll cap the multiplier at seven with Math.min. Fewer points still scale down in proportion, and more points share the same width. xadd is Xlength divided by (list.size() - 1), which breaks when there is one point. I'm guarding that case with zero spacing, so the lone point sits at xappear. Clamping the count there was the other option, but it would put a single point at a misleading offset. An empty list probably still needs a look elsewhere, since list.get(0) is used later.

For the fill path, the left edge compares list.get(0) > modx, so a value exactly at the 10000 threshold falls into the "below" branch. The right edge compares list.get(i - 1) instead of the last point. I'm changing both to >= on the point's own value. The existing comment says the polyline loop uses the last point's own value, so the fill edges now agree with it. I also need to confirm the polyline loop's comparison operator matches >= so the edges don't flip at exactly 10000. The comments describing this behaviour need updating too.

Tests should cover these cases. One point must not throw and must keep spacing at zero. Ten points must keep Xlength at the seven-point width. A first or last value of exactly 10000 must take the ty1 + 5 branch. A last value that is under 10000 after a previous value over it must take ty1 - 5 at the right edge.